The test host that stands in for a device can launch screens, follow their results and answer the store's buy flow. It cannot send the app a GCM push, and it cannot put the app in the background. Because of this, nothing tests how pushes are handled in the three cases that matter: the app is closed, the app is open on some screen, and the app has been left with the home button. Tests should be able to put the app in the background and deliver a push with given extras, the way GCM would.

Today the Host keeps a stack of activity controllers. On launch it pauses whatever is on top and then sets up the new one. Nothing ever stops the top screen, so a home-button press cannot be simulated. There is also no way to reach the app's GCM receiver. The push path in the app is a broadcast to a receiver, which starts GcmIntentService, which then decides what to do by checking ApplicationWOFA.getCurrentActivity() and probably also the system's running-task list. To test that path, the host has to reproduce each of those steps.

For backgrounding, I'll add a background() that pauses and stops the top controller and marks the entry as stopped. Launch has to respect that flag: once the top screen is stopped, pausing it again would break the lifecycle, so launch only pauses when the top is not stopped. For the push, I'll seed ShadowActivityManager with a single running task whose topActivity is the current screen, but only when the stack is non-empty. With no screen open, the "app closed" case gets no task. Next I clear the started services so that a leftover service isn't picked up, send the ordered RECEIVE broadcast with the app's package as both category and package, and wait in real time until the receiver has started a service. I then build that IntentService by its class name from the started intent, run create, handleIntent and destroy, and idle the main looper so any posted UI work runs. Loading the class by name means the host stays independent of the app's service class. The cost is a ClassNotFoundException, which the caller has to declare.

The other part of this work is the app behaviour the tests will exercise. When a goal push arrives while no activity is current, it is now added to the goal notification queue as well as posted to the system bar. NotificationTest should pin down all three cases: the closed app queues the goal and shows system notification 1, the open app shows the push in-app, and after background() the push is handled as if the app were not in the foreground.